The Javadoc comments on the weather widget tests start with short codes like "W7:". Other test classes carry the same kind of prefix, such as "W6:" and "A11:". These codes don't mean anything to someone reading the file, so the comments should simply state the behaviour each test checks.

In this file, the class-level comment and the comments on asksForACity and fiveByTwoForecastFromTodayStartsAtToday each open with "W7:" before the sentence describing the behaviour. The prefix is a label for grouping, and nothing in the file explains it. The sentences make sense without it. The plan is to remove the prefix and capitalise the first word that follows, for example "A placed 4x2 weather widget…" and "With no city saved…". The rest of each sentence stays the same. I'm not rewriting the comments or adding a legend that explains the codes, since a legend would keep an indirection that helps nobody.

The same cleanup is needed in the other test classes: NotificationServiceTest uses "W6:", GroupDetailActivityTest uses "A11:", and probably more classes do too. I should search the test sources for any remaining prefixes so the style ends up consistent. Only comments change, so the test code and assertions are untouched and the tests should behave exactly as before. No new test is needed. A compile-and-run pass is enough to confirm nothing else was disturbed.